Across the notification screens, every `findViewById` result is explicitly cast to `LinearLayout`, `ImageView`, `TextView` or `Button`. The casts are now redundant and flagged by lint. The `CustomViewHolder` in `NotificationRecyclerAdapter` and the related fragments should drop them so the view lookups read cleanly, with behaviour unchanged.

Right now the `CustomViewHolder` constructor looks up five views and casts each one by hand. Those are `mLlBackFull` and `mLlBackNotification` as `LinearLayout`, `mIvIconTypeNotification` as `ImageView`, and `mTvTitleNotification` and `mTvDateCategoryNotification` as `TextView`. On recent SDKs, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts noise. I'm removing them here and in the other adapter and detail fragments that use the same pattern, so the codebase stays consistent.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The change does assume the compile SDK provides the generic signature, which I should confirm in the build config. The field types need a look too: the inferred type comes from the declarations, which I expect match the old casts. There's no logic to test, so a clean compile and a quick check that the notification list and detail screens still inflate and bind are enough.